The About screen's "Share with friends" row does nothing when tapped, and "Check for updates" only shows a toast with the installed version. Because there is no update server, that toast can't tell users whether a newer version exists. Sharing should offer the app's name and description through the system share sheet, and the update row should open the app's store listing so users can check there.

Right now AboutActivity wires up only the header's back action. The share row has no listener at all. In AboutViewModel, updateClickEvent shows a toast built from about_latest_version and versionName, which claims the user is current without checking anything. For sharing, I'll set a click listener on personalShareLayout in the activity. It builds an ACTION_SEND text/plain intent whose EXTRA_TEXT is app_name, a newline, then about_summary, and wraps it in Intent.createChooser titled about_share. For updates, updateClickEvent will start an ACTION_VIEW intent on market://details?id= plus the package name, so the installed store does the telling. I'm keeping it in the view model to match the other click events. I need to confirm that about_share exists as a string resource. Also, starting from view.getContext() could throw if no store app handles market:, so that still needs a look.

In the test, clicking the share row should produce a chooser intent. Its EXTRA_INTENT should be ACTION_SEND with text starting "WiFi Key". The update row should produce ACTION_VIEW with the market URI for the app's package, replacing the old toast assertion.